The "Please wait" dialog shown while the app talks to the school server cannot be dismissed. When the server is slow, the student is stuck on sign-in, the splash screen, homework, live classes or notifications with no way out. Back should close the wait and abandon the request, so that a late answer does not act on a screen the user has already left.

Each screen opens its wait with ProgressDialog.show(..., false, false), so the dialog cannot be cancelled. It stays up until the Volley response or error callback dismisses it. I plan to make the dialog cancelable and attach a cancel listener that calls stringRequest.cancel(). A cancelled Volley request delivers no callback, so sign-in will not store user_id or finish the login screen, and notifications will not set an adapter. Closing only the dialog is not enough, because the answer would still arrive and act. These screens build a fresh queue with Volley.newRequestQueue. I plan to move them to one shared queue obtained through StudentApp, which probably needs adding or checking.

The test support class needs a helper that presses Back on the latest dialog and asserts it closes. After that it should keep idling the main looper, 50 times with a 10 ms sleep, so a late answer has time to land if cancellation failed. The existing waitFor loop should idle the main looper between polls too. The notification test should only create the activity, so no answer can get in before Back. The tests then check that the login is not finishing, that no user_id is saved, and that the notification list has no adapter.